Staff users without staff attendance rights get stuck in a loop. When they open attendance, they are sent straight to the student class list, which is correct. When they press back, the selection screen loads its summary again and immediately sends them back to the class list, so they can never leave. Back should return them to the selection screen and keep them there, free to exit.

Right now the fragment requests the attendance summary each time its view is created. The observer runs the routing check on every summary it receives. Any role other than staff or organization admin is sent to the class listing. Staff whose staffAttendance is not "1" are sent there too. When the user comes back from the listing, the view is rebuilt, a second summary arrives, and the same check fires again. That is the cause of the loop. I still want the summary refreshed on return, so the fix is not to skip the request. The fix is to stop routing on it.

My plan is to work out, before making the request, whether this is the screen's first view. It is the first view if savedInstanceState is null and viewModel.data.value is null. The view model outlives the rebuilt view, so a summary already stored there means we have been here before, and a saved state means a restore. When the view is not the first, the outer condition always takes the branch that stays on the screen, and the inner staff redirect is gated on the same value. The first view still routes exactly as it does now. The test should open the screen as staff with StaffAttendance set to "0", wait for the class listing, and press back. It should then wait until the summary endpoint has been hit twice and assert that the current destination is still attendanceSelectionFragment.